When the confirmation dialog is recreated, for example after rotating the screen or after the process is restored, it comes back with an empty message and its OK/cancel callbacks stop working. The dialog should keep its text and keep notifying the hosting activity after recreation.

ComDialog keeps its message in the plain field content and its callback in dialogClickListener. Both are presumably set by the caller through setters before the dialog is shown. When the system tears down and recreates the fragment, it uses the no-arg constructor, so both fields come back null. onCreateDialog then builds the AlertDialog with a null message, and the button handlers have no listener to call.

I'll persist content in onSaveInstanceState under a constant key and read it back in onCreateDialog when savedInstanceState is non-null. A listener object can't go into a Bundle, so I'll fall back to the activity when it implements onDialogClickListener, and only when no listener was set explicitly. I'm choosing this over reworking construction around setArguments because it leaves existing callers untouched. If the host isn't that interface, the listener stays null, so the button handlers still need a look to confirm they null-check it. A test should recreate the dialog and check that the message survives and that a click reaches the activity.